The identity-verification result dialog is chosen with bare integers: 0 for success, 1 for a 10002 failure, 2 for a 10003 failure. The presenter and the activity each hard-code these numbers, and only a comment explains them. I want the meaning of each result to be clear by name at both ends, so the two sides cannot drift apart and a reader does not have to decode the numbers.

Today UserIndentityPresenter calls mView.showVerifyResultDialog with 0 when verification succeeds. In onFailed it passes 1 for code 10002 and 2 for code 10003, and any other code goes to super.onFailed. UserIndentityActivity switches on the same literals. Case 0 shows the success image and text. Case 1 shows the fail image and text and sets the button to "再试试". Case 2 sets the ic_kpi_idcheck_img_no image and the midland-open message and leaves the title empty. Nothing ties the two sides together beyond a comment, so renumbering on one side would quietly break the other. I want named constants in an annotation type, VerifyIdentityCode, shared by the presenter and the activity's when branches. That lets lint flag stray integers while the values stay plain ints. An enum would also work, but it would change the showVerifyResultDialog signature more invasively.

The numeric values must stay 0, 1 and 2 so behaviour is unchanged. The mapping of 10002 and 10003, and the fallback to super.onFailed for other codes, stay as they are. The constant name VERIFY_IDENTIY_MIDLAND_OPEN carries a typo, and both sides must use it identically. A test should check that each server code still produces the same dialog.